The SQLite type mapping, along with the Derby and MSSQL mappings, sets field types with bare numbers like 78, 76, 68, 73, 77 and 67. A reader has to remember that these are character codes for numeric, logical, date, image, memo and character fields. MSSQL at least adds comments, but SQLite and Derby do not. The goal is for these assignments to say plainly which field type they mean, with no change in behaviour, so the mappings are easier to read and check against each other.

In the SQLite branch that turns a column's declared type into a field type, each case assigns a raw int. INT and NUMERIC get 78, BOOLEAN 76, DATE 68, IMAGE 73, TEXT 77, and the fallback for VARCHAR, NVARCHAR, CHAR and NCHAR gets 67. These are the ASCII codes of 'N', 'L', 'D', 'I', 'M' and 'C', which the MSSQL code notes in trailing comments. I want to use the named constants on FieldType instead, which are FIELDTYPE_NUMERIC, FIELDTYPE_BOOLEAN, FIELDTYPE_DATE, FIELDTYPE_IMAGE, FIELDTYPE_MEMO and FIELDTYPE_STRING. Naming them makes the mapping read like the comments already describe it. I need to confirm that each constant has exactly the value it replaces, or stored and compared types would change silently. Writing char literals such as 'N' would also work, but the named constants are the vocabulary FieldType already offers, so they are the better choice.

The same literals appear in DerbySQLStr and MSSQLStr, and as the 67 and 78 arguments to the FieldType constructor in CSVFieldsObj and ResultSetUtilities, so I am converting all of them in the same pass. The branch order, the substring checks, and the length and decimal parsing stay as they are. A test should feed representative declared types into the SQLite mapping and check that the resulting field type codes match the old numbers. Good cases are "NUMERIC(10, 2)", "BOOLEAN", "DATETIME", "NTEXT", "IMAGE" and "NCHAR(20)".